Tests that need the older camera settings screen each have to build it by hand, copying the device manager row's extras (id, name, link type, password, status). A new test of the system/clock settings needs the same screen. The setup should be shared so every test opens it the same way.

The baby monitor test builds CameraSettingMainActivity itself today. It makes an Intent carrying cameraid, camera_name "Door", camera_type_link "1", camera_pwd and pppp_status "2", runs Robolectric.buildActivity(...).setup(), idles, and then calls SettingsCamera.open on R.id.camera_babycry. The next test to reach this screen, which opens the "others" settings through R.id.camera_setsys, would need the same block again. Copies like this tend to drift, for example a missing extra or a skipped idle, and then one test sees a different screen state from the other.

SettingsCamera already holds DID, PWD, idle() and open(), so the builder belongs there. I'll add a static method next to the existing screen helper that returns the activity already idled. That way callers can pass it straight into open(). I'm using the fully qualified class name because that class lives in the camerset package, and I don't want an import clash with other screens in the same file. The baby test then shrinks to one line and drops its Intent and Robolectric imports. The new clock test should check that the shared screen opens the system page and that the time shown starts at the epoch.